The soft policy, about software and contact us screens each repeat the same setup: inflate the text layout, find the back button, title and content views, and finish on back. Only the title and body text differ. The duplication should be collapsed so each screen states just its title and content, and fixes to the shared layout or back behaviour happen in one place.

Right now SoftPolicyActivity, AboutSoftActivity and ContactUsActivity are near-identical copies. Each extends BaseActivity, implements View.OnClickListener, calls setContentView(R.layout.activity_text), finds btn_back, txt_title and txt_content in an initView method, and finishes in onClick when btn_back is clicked. The only differences are the title string and the content. SoftPolicyActivity shows R.string.soft_policy_text. AboutSoftActivity builds its content from app_name and a version line.

ContactUsActivity already does the full job, so I'll make it the base. It gets two overridable hooks, getTitleId() for a string resource id and getContent() returning a CharSequence. The second returns a CharSequence rather than a resource id because AboutSoftActivity builds its text at runtime. That text is not a single resource.

SoftPolicyActivity then only overrides the two hooks. Extending a concrete screen rather than a new abstract class keeps the file count down. The catch is that the hooks run inside onCreate, so overrides must not depend on fields set later. getString is fine there.

Any test should check that each screen shows its own title and text, and that back still finishes it.